The video view registers a receiver for battery changes and outgoing calls on its context when it is set up, but never unregisters it. When the view leaves the screen or its activity is destroyed, the receiver keeps running and leaks the context. The receiver should stop while the view is detached and resume when it is attached again.

Right now the setup code builds an IntentFilter for battery changes and outgoing calls and calls context.registerReceiver(batteryReceiver, intentFilter). Nothing pairs that with an unregister. The receiver therefore outlives the view, keeps delivering updates to a view nobody sees, and probably triggers Android's leaked-receiver warning when the activity finishes. The view's attach and detach callbacks are the natural place to tie the registration to its lifetime, because the view doesn't know the host activity's lifecycle.

I'll store the filter in a field so it can be reused later, and track registration with a receiverRegistered flag. That flag matters because unregistering a receiver that isn't registered throws, and the first attach follows the initial registration, which would otherwise register it twice. onDetachedFromWindow unregisters only if registered. onAttachedToWindow re-registers only when not already registered and batteryReceiver exists, so a view whose setup never ran is left alone. A test should attach, detach, and reattach a view and check that registerReceiver and unregisterReceiver are called once each per cycle, with no exception.